The planting tests (plots and farming records) tap the same buttons again and again: 保存 after each validation toast, 删除 then 取消 then 删除 then 确定, 搜索 twice on the map picker. Today a second tap on a button only gets through if about a second of real wall-clock time has passed, because the app's double-click guard uses the real clock. The tests sleep to get around it. That makes the suite slow, ties its result to timing, and leaves these tests clicking differently from every other test. Repeated taps should work straight away and in the same way everywhere.

Right now PlantingTestBase has a protected tap(String) helper. It keeps a map named lastTaps from button text to the time of the last tap. Before a tap it works out last + 1050 - System.currentTimeMillis(), and if that is positive it calls Thread.sleep for that long. Then it calls app.clickText and records the new time. Its javadoc says why: a second tap on the same button has to wait out NoDoubleClickListener's real second. PlotTest and RecordTest go through tap for almost every button press. Some presses in the same tests call app.clickText directly, for example 播种 in the action list and 确定 on the upload-failure dialog.

The root cause is that NoDoubleClickListener compares against the real clock. A Robolectric test runs far faster than one second between actions, so without the sleep the second 保存 is swallowed and the validation toast never changes. The helper is a workaround in the test, and it costs real time. The record-adding test alone taps 保存 four times. On top of that, the workaround is keyed only on button text. A 确定 in one dialog and a 确定 in another count as the same button, so the helper sometimes waits when there is no need.

I could keep tap and make it smarter, for instance by keying it on the view rather than the text, or by shrinking the margin. It would still sleep on the wall clock, and it would still be a helper that only the planting tests know about. The better place for the fix is where the guard reads its time. I need to check how NoDoubleClickListener gets "now". If it can read a clock the tests drive, such as SystemClock, which Robolectric controls, then a test can move time forward, or the click helper can do it for them. Then plain app.clickText works for repeated taps, and these tests look like the rest of the suite. That work sits in the listener and probably in the shared test app, and I still have to confirm which one the click path reaches.

With that done, every tap in PlotTest and RecordTest becomes app.clickText. That covers the taps in openPoi too. The tap method goes away from PlantingTestBase, along with the lastTaps field and the HashMap and Map imports, which nothing else there uses. I should search for any other subclass of PlantingTestBase that still calls tap, because the build will break if one does.

There are edge cases to keep in mind. The guard must still block a real double-click in the app, so changing its clock source must not turn it into a no-op. Also, the first tap on a freshly opened screen must still go through, whatever the listener keeps as its starting timestamp. Finally, the sequence 删除, 取消, 删除, 确定 presses 删除 twice in a row with a dialog in between, and that second press has to reach the listener.

The existing assertions already pin the behaviour down. After a second 保存, the toast has to change from 请填写地块名称 to the success path. In the record flow it has to go from 请填写耕作方式 to 请填写作物名称 to 请填写耕作日期. After the second 删除, the dialog has to appear again and detail has to finish. If the guard still swallowed a repeat, these checks would fail at once. They should now pass with no real sleeping, so the suite's runtime is also a rough check that no wall-clock wait is left.